Our Java screen code, including the station condition controller, the search history presenter, the job list adapter and the station search listeners, routes its null and uninitialized-property guards through our own in-house null-check helper. The helper is called with two naming styles (short names like checkParameter and throwUninitialized in some classes, Kotlin-style long names in others), and it duplicates what the Kotlin runtime already provides. These guards should use Kotlin's standard runtime checks everywhere, so the code reads the same in every class and a failed guard reports the way Kotlin code does.

Today this controller guards its state with calls into app.checks.NullChecks. The constructor calls checkParameter on the toggler under the name "eventHandler". Every read of reelAnimationController, binding, conditionItem, selectedCategory, and the view model's rootItem (reported as "data") is followed by a null test that calls throwUninitialized and then `throw null`. Results of findViewById, getChildAt and the data-binding inflate calls go through checkExpression with a source-like description. Child nodes pulled from getChildData, and the logo byte array, go through checkNotNull. The behaviour is correct, but it all goes through a helper of our own.

The problem is inconsistency and duplication. In this class and in SearchHistoryPresenter the helper is called with short names such as checkParameter, checkExpression and throwUninitialized. JobListAdapter2, SearchStationTouchListener and SearchStationObserver call it with the long Kotlin names, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those long names map directly onto kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since this file uses Unit. Keeping a private copy of those checks gives us two vocabularies and one more class to maintain, and failures may not look like the ones Kotlin code raises elsewhere in the app.

I could rename the short methods on NullChecks so they match the long ones, or turn NullChecks into a thin forwarder to Intrinsics. Either way the extra layer stays, and it adds nothing. I would rather import kotlin.jvm.internal.Intrinsics directly and map each call one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. The argument strings stay exactly as they are, including the odd ones. The toggler is still reported as "eventHandler", and the expression texts still mention tdfkRadioGroup, listLayout and stationLogo even though the fields now have other names. Changing those texts is a separate question.

One thing has to stay as it is. The `throw null` after each uninitialized-property call remains, because javac cannot tell that the Intrinsics method never returns, and without it the code would fall through with a null. Behaviour on the success path does not change. On failure, the exception type and message should now match Kotlin's own. A missing parameter or expression value should become a NullPointerException that names the argument. A missing property should become a kotlin UninitializedPropertyAccessException that names the property. I have not yet checked what NullChecks threw before. If anything catches a specific exception type from these paths, it needs a look.

The same swap belongs in the presenter, the job adapter and the two station search classes, plus any other class that still imports app.checks.NullChecks. Once nothing references the helper I can decide whether to delete it. I still need to search for remaining callers, including ones with method names I have not seen here, before removing it.

A test should confirm the failure contract rather than the happy path. Constructing StationConditionController with a null toggler should throw a NullPointerException whose message contains "eventHandler". Calling notifyConditionChanged before reelAnimationController is set, or isChildContentSelected before conditionItem is set, should throw UninitializedPropertyAccessException naming that property. A normal render with a populated ConditionTreeNode should behave exactly as before. A grep-style check that the NullChecks import no longer appears would catch stragglers.